While typing in the add-members search, changing the query can make a real contact vanish from the visible list when it shares an email with the temporary entry made from the previous query. Only that temporary entry should ever go away, and no stale reference to it should remain.

When the query changes and members are set, the code calls visibleMembers.remove(queryItem). That is an equals-based removal, and per the class comment contacts compare by email when both are ContactCandidate. So if the temporary query entry is no longer in the list, or a real contact with the same email sits ahead of it, the first equal element goes, which can be a genuine contact. The queryItem field is also never cleared afterwards, so the next query change may try to remove it again and hit a real contact.

I don't want to change equals, because selectedMembers.contains relies on it. Instead I remove by identity, and only at the spot where the query entry probably lives: if the list is non-empty and the element at index 0 is the very same object as queryItem, I remove index 0. Then I set queryItem to null whether or not anything was removed. The empty-list guard matters. The comment on equals should stop claiming that the query-item removal depends on it. A test should type an email that matches an existing contact, change the query, and assert the real contact stays. It should also check that repeated query changes never remove any entry that isn't the query item.